The older-version job tests each carry their own copies of the same helpers. There is one for logging in through ActivityRegLogin, one for reading the text of the older screens' custom toast views, one for resetting the static session and listener state between tests, and inline code that writes a small JPEG for the album. OlderAccountJobTest, OlderMeJobTest and FindJobTest each differ slightly, so a fix in one does not reach the others. The tests should share one version of each step, so that every older-version test starts as a fresh run of the app and logs in and reads toasts the same way.

Right now OlderAccountJobTest has a `newRun` method that runs before and after each test. It clears `PtlConstDef.cookie` and calls `HttpDataEngine.getInstance().removeAllCallBack()`. It also uses reflection to null `HanderMessage`'s `mListener` and to clear `PushMessageReceiver`'s static `ehList`. The same class has a `logIn(phone, password)` that starts ActivityRegLogin, types into `R.id.account` and `R.id.pwd`, taps `R.id.btn_login` and casts `next(login)` to ActivityMain. It also has a `toast()` that prefers the `R.id.toast_text` view of the latest toast and otherwise falls back to the plain toast text. OlderMeJobTest has its own `logIn(User)`. FindJobTest types the same login by hand, keeps its own `toast()`, and only removes HTTP callbacks in its reset, not the HanderMessage and push listeners.

The underlying problem is that the older screens register with static dispatchers: requests, in-app messages and pushes. They leave those dispatchers only in onDestroy, which Robolectric does not run for screens a test leaves behind. A test that resets only part of that state, as FindJobTest does, can have an earlier test's screen still receive callbacks. So the reset has to be complete everywhere, and the way to make sure of that is to have one copy of it.

I'm moving these into the shared `Steps` class, where the newer app's login helper already lives. `forgetEarlierScreens()` takes the full body of `newRun`. `olderToast()` takes the toast reading, written more compactly: it finds the `toast_text` view when there is a view, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. I'm splitting login in two. `olderLogin(phone, password)` returns the login screen itself, because FindJobTest needs to wait on `nextIntent(login)` and build ActivityMain through `Robolectric.buildActivity` so that it can pause and destroy it later. `logInOlder` wraps that and returns the ActivityMain from `next(...)`. I considered keeping one helper that always returns the main screen, but FindJobTest controls the main screen's lifecycle itself, so it needs the login screen back. Creating the album picture becomes `Pictures.jpeg(file)` in the testing package, since FindJobTest also writes bitmaps.

In OlderAccountJobTest, `newRun` keeps its `@Before @After` annotations and just calls `forgetEarlierScreens()`. `waitForToast` and the format and password-error assertions use `olderToast()`, and every `logIn` call becomes `logInOlder`. The avatar test obtains its picture file from `Pictures.jpeg`. This leaves a number of imports unused: Bitmap, TextView, Toast, FileOutputStream, Field, List, ShadowToast, HttpDataEngine and PushMessageReceiver. I'll drop them and add the import for `Pictures`. `registered` and the rest of the test bodies stay as they are.

In FindJobTest, `stopListening` now throws Exception, since the reflection can throw. It still destroys `mMain` first and still clears `eltetec.location`. `findTab` uses `olderLogin`. OlderMeJobTest loses its `logIn(User)` and the imports that go with it. Any callers there have to move to `logInOlder(user.phone, user.password)`; I still need to check those call sites and any other classes that import `OlderMeJobTest.logIn`.

There is no new behaviour to test here. The existing job tests are the check: they should pass unchanged with the shared helpers. The case most worth confirming is that FindJobTest now also clears the HanderMessage listener and the push handlers, and still passes when it runs after the account tests. The expected toast texts such as "帐号格式不正确" and "标签已保存" must still be read from the custom `toast_text` view.